In the private message conversation screen, the bubble that appears after sending shows whatever the editor holds when the server replies, not the text that was actually sent. If the user keeps typing, the bubble shows the new draft. If two messages are sent quickly, the second bubble can come out empty. Each confirmed send should show exactly the text that was sent. In the same screen, the message editor does not actually take focus when asked to. The media button that uses type 3 also opens no sheet at all, and it should open the video sheet.

Today the send click reads the editor's HTML, checks it is not blank, builds the request map with message and recipient, and calls getSend_inbox on the presenter. Nothing is inserted into the list until the reply callback getSend_inbox runs. That callback reads bindingView.editorRich.getHtml() again, inserts it, and then clears the editor. The comment there even says whatever the editor holds at that moment gets shown. So anything typed between send and reply leaks into the bubble. After a first reply clears the editor, a second pending reply would insert an empty string.

I want the text captured at send time. I'll keep a list of sent-but-unconfirmed texts, append the title just before calling the presenter, and have the reply pop the oldest one. This assumes replies come back in the order the requests were sent, which is probably true for a single endpoint but not guaranteed. The callback receives only a result object, and I don't know whether it carries the echoed message, so FIFO is the simplest workable pairing. The alternative the code suggests is clearing the editor on click and inserting immediately, but that moves the bubble before server confirmation, which the current design avoids. If the queue is empty when a reply arrives, I skip the insert instead of adding an empty bubble. I still clear the editor as before.

A failed send never gets a reply, so its text would stay at the head of the queue and shift every later bubble by one. I'll override onError, call super, and clear the queue. Clearing everything also drops texts for any sends still in flight, so their replies would then insert nothing. Whether onError fires only for this request or for others too still needs a look in the presenter and base class. A test should cover several things. Two quick sends followed by two replies should produce both texts in order. Typing after a send should not change the bubble. A reply with nothing pending should insert nothing, and an error should empty the queue.

Two small fixes belong in the same screen. requestEditorFocus calls findFocus, which only looks up the focused view and never moves focus, so it needs requestFocus. onPermissionSuccess switches on btnType but only handles 1 and 2, so type 3 falls through silently. I'll make 3 show alertViewVideo, like 2, and update the comment. Where btnType is set to 3 is worth confirming.